When a new Flutter container attaches to the engine, the initial route gets the wrapper object that carries arguments through the Bundle, not the arguments themselves. Pages opened this way receive an unusable value. The route should get the original arguments the caller passed.

Right now `onAttachEngine` reads `routeName` from the init bundle, then takes the nested "arguments" bundle and its serializable "arguments" entry, and passes that straight to `pushRoute`. The writer side, `onOpenFlutterPage` per the comment, stores an `ArgumentsHolder` there so any value can travel as Serializable. So `pushRoute` receives the holder instance, and Flutter never sees the real map or string. The holder's `value` is private, so nothing outside can unwrap it. I'll make `value` public and, on attach, cast the serializable entry with `as? ArgumentsHolder` and take `.value`.

A safe cast fits better than a hard cast. A missing bundle, a missing entry, or something that isn't a holder then yields null arguments instead of a crash. A null `value` also passes through as null. The check that skips `pushRoute` for a null or empty route name stays as it is. Other readers of this key probably need the same unwrapping, and that still needs a look. A test should open a page with concrete arguments, recreate the container, and confirm that `pushRoute` gets the original value, and that a missing or null argument gives null.